On the My Trips screen, the loading spinner can keep spinning forever. This happens when the server answers with a non-success status, an HTTP error, or no answer at all. When a date range has no trips, rows from the previous search stay on screen. Trips late on the chosen "to" day are also left out, because the range stops at 23:00. The screen should always stop loading, clear stale rows, tell the user what went wrong, and include the whole "to" day.

Today, both places that read text_to_date append " 23:00:00" to the picked day and store it in current_Datetime, which postdata() sends as toDate. Anything after 23:00 on that day is dropped. I'll make the bound " 23:59:59" in both places and update the comment that describes it. The server probably compares inclusively, but that still needs a look.

The callback only handles the SUCCESS branch properly. When status is anything else, it shows the server's message but leaves pdLoading visible and the old adapter in place. When the response isn't successful, and in onFailure, it does nothing at all. The spinner spins forever and the user gets no feedback. I'll hide pdLoading in all three paths. In the non-SUCCESS branch I'll set list2's adapter to null, so an empty range really shows as empty, and keep the server-message toast. For HTTP errors and transport failures I'll show R.string.something_went_wrong. I could clear sublist and notify the existing adapter instead of nulling it. Nulling is simpler, though, and the SUCCESS path builds a new adapter anyway. I'll leave the list alone on HTTP or network errors, since those say nothing about whether trips exist.

A test should open My Trips after one completed trip today and wait for that single row. It should then pick yesterday as the "to" date, expect the spinner gone, a toast shown, and zero rows. Then it should repeat a pick against an HTTP-error server and against a port with nothing listening. Each time it should expect the spinner gone and the toast "Something went wrong", assuming that is the string's text.